Registering response handlers on a ResponseObserver takes a full anonymous AbstractModelHandler subclass for each model type. In the customer last-logins call that means about twenty lines for three one-line reactions. The authentication service already has its own private shorthand for this. It should be possible to register a handler for a model type in one line, from any service, without each service keeping its own copy.

Right now CustomersServiceImpl wires three handlers into the observer for getCustomerLastLogins. Each one is an anonymous AbstractModelHandler built with the model's class, and each overrides onResponse only to call one method on observer.getListener(). The array of CustomerLastLogin goes to onCurrentCustomerReturned, Blank goes to onNoSessionProvided, and OBGError goes to onGetCurrentCustomerFailed wrapped in CustomersOBGError. AuthenticationServiceImpl has a private static helper, on(Class<T>, Consumer<T>), that builds exactly this kind of anonymous handler. I could copy it into the customers service, but that would leave two copies. Since it belongs with the type it builds, I'll move it onto AbstractModelHandler as a public static factory. Then I'll delete the private one and statically import it in both services.

The factory still keeps the Class<T> token, so the runtime type matching through handle() works as before. I'm not changing that logic. Lambdas reading observer.getListener() behave the same as the anonymous classes, because observer is already final. The array class literal Customer.CustomerLastLogin[].class infers T as the array type, so its Consumer gets the array directly. AuthenticationServiceImpl drops its Consumer and AbstractModelHandler imports. Other services probably have the same anonymous pattern and could be moved over later. A test should check that a handler made by on() calls its consumer with the model only when the model matches the given class. It should also check that each of the three customer responses still reaches its matching listener method.